The entity classes for IfcSanitaryTerminalType (Ifc2x3, Ifc4 and Ifc4x3 variants), and their siblings across the schema packages, implement the internal access hooks under one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The Javadoc has to explain what each one is, and overloads like the four a(...) are easy to confuse. Maintainers want these hooks to have names that describe what they do, so the entity code and its comments can be read and checked without a lookup table.

Each schema variant's Instance here extends InternalAccessClass and overrides a set of package-level final methods that are named only by letter and arity. a(ArrayList) casts the positional attribute list into typed fields. a() nulls listeners, attributes and every field but keeps the step line number. a(String, Object) stores an inverse set by name, a(String) reads one back, and b(String) says whether a name is a known inverse. b() and c() return the parallel type-name and runtime-class arrays. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport that marks PredefinedType as demanded. The comments already have to spell all this out, and they refer to each other by these letters, for example "call b(String) first when unsure". That cross-reference is exactly where a reader goes wrong.

The cause is just naming. The overload sets are distinguished only by parameter lists: b() returns type names, b(String) checks inverses and b(ArrayList) stores attributes. Nothing about the behaviour is wrong. So I rename the hooks to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes, and I keep every body, cast, index order and inverse-name chain exactly as it is.

One could leave the names alone and only expand the Javadoc, but the comments already carry that load and the confusion stays at every call site. Adding well-named wrappers that delegate to the letters would double the surface across many generated-looking entity files. A straight rename is the only option that removes the ambiguity. Because every entity overrides these hooks from InternalAccessClass, though not every override is marked @Override (IfcRailingType's are not), the compiler will catch any entity I miss once the abstract declarations in InternalAccessClass are renamed. That base class, and probably the reader and writer code that calls these hooks, has to change in the same step. I still need to check those callers, including any that use reflection or method names in strings, because the compiler won't flag those.

The Javadoc needs the same treatment. The class-level note about fixed attribute order now has to name loadAttributes, getAttributeTypeNames and getAttributeClasses alongside the constructor, setParameters and getStepLine. The note on stepLineNumber, the raw-attributes field comment, the pairing notes between hasInverse and setInverse/getInverse, and the comment on the inverse getters all change to match. The same kinds of comments exist in IfcDistributionFlowElement, IfcRailingType, IfcSubContractResourceType and the other entity files, so I update them all to keep the vocabulary consistent.

Edge cases carry over unchanged. loadAttributes still throws ClassCastException on a value from another schema. setInverse still throws for a name it doesn't know, and hasInverse must accept exactly the same names: five in Ifc2x3, nine in Ifc4 and Ifc4x3. clearAttributes still keeps the line number. The arrays from getAttributeTypeNames and getAttributeClasses must stay length 10 and index-aligned. Index 4 differs between schemas: IfcLabel in Ifc2x3, IfcIdentifier in Ifc4.

Tests should pin down behaviour, not names. For each variant, a round trip of loadAttributes followed by getStepLine should reproduce the record. hasInverse should agree with setInverse and getInverse for every listed name and reject an unknown one. clearAttributes should leave getStepLine's number intact. getAttributeTypeNames and getAttributeClasses should have equal lengths. checkAttributes should report PredefinedType as missing when it is null. Running the existing parser and writer tests over the whole project will exercise the callers, though passing tests cannot confirm that no caller still uses the old names.